Dragging timers to reorder them does not hook into RecyclerView the way it should. The move callback overrides oddly named methods (g, j, e, a.c) in place of the real ItemTouchHelper, ViewHolder and adapter API. It also uses a Pair type that does not match the one the adapters now use. Reordering should go through the standard callback, adapter-position and notify-moved API, and should publish the swapped pair on the adapter's reactive stream.

Right now TimerMoveCallback overrides g() to return false and j(viewHolder, direction) as a no-op. In the move handler it reads positions through source.e() and target.e(). When neither holder is a CardTimerHolder, it emits a tuples.Pair on adapter.swapEvents, swaps adapter.items, and calls adapter.a.c(from, to). It is unclear whether these names line up with ItemTouchHelper's real hooks, so long-press drag may not be disabled and swipe handling may never be wired. The same goes for the adapter notification. I want to name the real methods: isLongPressDragEnabled, onSwiped, getAdapterPosition and notifyItemMoved. I also want to use kotlin.Pair, which matches the kotlin.Pair that the other adapters now use for their PublishSubject pairs.

The TimerAdapter side probably has to expose rangePublisher and timers, replacing swapEvents and items, so I still need to check it. The rule that only non-card holders may move stays the same. The pair is still emitted before the swap, so subscribers see the items in their order before the move. A test should drag one row over another and check three things: the pair holds the old from/to items, the list is swapped, and a move notification fires. A CardTimerHolder on either side should return false and leave the list unchanged.